The static accessors on CustomizeRetailSettingsPanel have names that don't match the fields they return. getClassicRadio returns themeRadio, getYouthRadio returns clearCartRadio, and getYouthRadioAlt duplicates it. This misleads anyone editing the interface-type dialog handlers. The accessors should be named after their fields, with callers like DialogCancelClick updated to match.

Right now DialogCancelClick resets the interface-type choice by unchecking whatever getClassicRadio returns and checking whatever getYouthRadio returns. In the panel those return themeRadio and clearCartRadio. The comments talk about "classic" and "youth", but the accessor names hide which fields are actually touched. getYouthRadioAlt returns the same clearCartRadio, so the confirm handler and the cancel/close handlers look like they read different buttons when they don't. The same problem runs through the other accessors: getOptionCheckBox returns blackRadio, getSecondCheck returns blueRadio, and resetAnButtons calls showInterfaceTypeDialog.

I'm renaming each accessor after its field (getThemeRadio, getClearCartRadio, and so on) and dropping the duplicate getYouthRadioAlt. I prefer this to rewording comments, because the names are what callers actually read. Behaviour doesn't change: the cancel, close and confirm handlers, the colour-row clicks and both AnButtonReset handlers still touch the same fields. Every caller has to switch over at the same time, or the build breaks. A test should pin that cancel leaves clearCartRadio checked and themeRadio unchecked, and that confirm launches the same UI for each checked state as before.